When Bluetooth is switched off while the EV plugin main activity is open, the user currently gets no clear message. The app should show the same disconnection notice it uses for a lost connection and close the screen, so the user knows why the data stopped.

The main activity already reacts to a lost connection: the existing test helper confirmCloses checks that the activity shows a message keyed "disconnection_notification" and then finishes. Turning off the Bluetooth adapter, though, is probably not noticed, because nothing listens for the adapter state broadcast. So the link can die silently while the tabs stay on screen. I want the activity to register a receiver for "android.bluetooth.adapter.action.STATE_CHANGED" while it is running. When the extra "android.bluetooth.adapter.extra.STATE" is 10 (STATE_OFF), it should go down the existing disconnect path rather than invent a separate message. That keeps one user-facing wording and one close behaviour.

Other states, such as turning on or turning off, should be ignored so that a brief toggle does not close the screen too early. The receiver also has to be unregistered when the activity stops. The test starts the activity and waits for hasTabs so that setup is finished. It then sends the broadcast with state 10 and asserts, through confirmCloses, that the disconnection notification appears and the activity closes.